On a Wi-Fi-only device, which has no mobile network info, opening Sign Up from the complaint login screen shows a "no internet" toast even when Wi-Fi is connected, so the registration page never appears. The page should open normally whenever either network is connected.

CreateUserActivity checks connectivity by asking ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It shows the no_internet toast if either one is null. A Wi-Fi-only device returns null for mobile, so it is treated as offline even when Wi-Fi is up. Simply dropping the null check is not an option, because the else-if then calls isConnected on a possibly null object. So the toast should fire at once only when both are null. The connected branch should treat a missing NetworkInfo as not connected by checking for null before calling isConnected. The fallback else still shows the toast when neither network is connected.

In ComplaintTest's j10 sign-up test I make the login activity look Wi-Fi-only, using the wifiOnly helper from TenantTest, before clicking signUpButton. Then I assert that no toast was shown, which ShadowToast reports as a null latest toast, and that the WebView still loads the expected citisignup URL.